Several problems in the web view screen's view model need fixing. Entry numbers containing quotes or backslashes break the JavaScript sent to the page. Links that are not ours open inside the embedded web view instead of the device's browser or matching app. After a script runs, the screen finishes even in the scanner and backward-delivery modes, where it should stay open. Network failures other than HTTP errors show an empty message. Downloaded attachments leave the output file stream open. Each of these either loses data or confuses the user, so all of them should be corrected.

The fill routine builds a `sendFormAjaxById` call by pasting `idNumber` between single quotes. A scanned or typed number with an apostrophe, backslash or newline ends the string early, and the script either fails or does something unintended. I'll pass the value through a JS string-escaping helper at both branches, with and without `rowNumber`. I prefer this to stripping characters from the number, because the page should receive exactly what was entered. `FillEnCallback` still gets the raw `idNumber`, which is correct. I still need to confirm the helper handles quotes, backslashes and line breaks.

In `shouldOverrideUrlLoading`, the branch without the auth header just calls `webView.value!!.loadUrl(url)`, so foreign links open inside the app. I'll hand those to `activity.startActivity` with an `ACTION_VIEW` intent instead. `ActivityNotFoundException` has to be caught, because a scheme may have no handler, and in that case I only log it. `isRedirected = true` is still set afterwards, as before. This path needs the `Intent`, `Uri`, `ActivityNotFoundException` and `Log` imports, which I still need to check for.

The finish check reads `mode != OpenScanner || mode != CreateBackwardDelivery`. That is always true, so `isFinish` fires in every mode. Changing it to `&&` gives the intended exclusion of those two modes. In the error handler, `errorMessage` is only filled when the throwable is an `HttpException`, so timeouts and IO failures show an empty message. I'll add an else branch that builds the same text from `ew_created_number_and_rft_error_pattern` plus `CreateEwApiHelper.getErrorMessageFromThrowable`. The branches become identical for now, but I'm keeping the split because the HTTP case will probably diverge later. For the copy, only `input` is closed and not even on exception. Wrapping both streams in `use` closes both in every case.

Tests should pin these behaviours down. One should check that a number containing `'` and `\` produces valid script text. Others should check that `isFinish` stays false in the two excluded modes and becomes true otherwise, and that a plain `IOException` yields a non-empty message. An instrumented check can confirm that an external URL fires a view intent and that a missing handler does not crash.